The program-change preset API is named misleadingly. The loader holds whole preset settings, yet its methods and list field still speak of "paths" (add, set, delete), and MainActivity's accessor is named as if it returned the current setting when it returns the loader. This confuses anyone reading or calling the code. The names should say what the objects really are, with unchanged behaviour.

ProgramsChangeSettingsLoader keeps an ArrayList of ProgramsChangeSetting objects named namesAndPaths. It exposes addProgramChangePath, setProgramChangePath, setCurProgramChangePath and deleteCurProgramChangePath, but none of them deal with paths; they add, replace or remove whole settings. MainActivity.getCurProgramChangeSetting returns the loader. That makes call sites like getCurProgramChangeSetting().getCurProgramChangeSetting() in RecActivity hard to read. I'm renaming rather than wrapping the old names in aliases. Keeping both names would preserve the confusion, and the callers live in this app, so I can update all of them. The field becomes settings and the loop variable becomes setting. The methods become add/set/setCur/deleteCurProgramChangeSetting. MainActivity's accessor becomes getProgramChangeSettingsLoader. Callers in ProgramChangeView, SettingsActivity, RecActivity and this test need updating. Table's getProgramChangePath probably becomes getProgramsChangeSetting.

One edge case is that the loader is Serializable, and renaming the field may stop stored pc_config.ser files from restoring the old list. The load code already falls back to buildDefault when the read loader is null or has no presets. Whether a stored file from before ends up there or fails differently still needs a look. In the tests I only rename the calls. SettingsTest should keep passing on the same assertions: save-then-reload keeps "GRAND", deleting the current setting brings back "Default", and the build order check still yields "Quick".